The order-detail view binding and several sibling binding classes look up their child views through a helper, ui.pointer.ViewFinder, whose purpose and origin are unclear. These classes already implement the standard androidx ViewBinding interface (or should). They should rely only on the standard androidx viewbinding library for view lookup, so the binding code is predictable and consistent across the project, and easy to maintain.

Binding behaviour must stay exactly as it is. Every required view is still checked in the same order, a missing view still stops binding with the same error, and the fields and nested toolbar binding come out the same.

ActivityOrderDetailBinding builds itself inside a labelled missingId block. For each required id, such as btnCheckPaymentStatus, btnPurchase, cardBillDetail, the cash and BraneRo checkboxes, groups, shimmer views, text views, toolbar and the three plain views, it stores the id in a local, looks the view up, and breaks out of the block on null. Code after the block uses that id to report which view is missing. Every lookup goes through ViewFinder.findChildViewById, imported from ui.pointer. The class already imports androidx.viewbinding.ViewBinding for the interface it implements.

The problem is the dependency, not the control flow. ViewFinder is a project-local name whose exact contract I can't tell from the call sites. The androidx viewbinding artifact already provides ViewBindings.findChildViewById for this purpose. It is generic over View, so assignments like ProgressButtonView btnPurchase = ... compile without a cast, as they do now. Moving to it keeps the binding classes tied only to the library whose interface they implement.

I'll swap the import for androidx.viewbinding.ViewBindings and change each call site to ViewBindings.findChildViewById, leaving ids, local names, null checks and break targets alone. I could keep ViewFinder and make it delegate to the androidx helper. That would leave an extra indirection in every binding class and still leave its name unexplained, so I'll replace it outright. The sibling bindings get the same treatment. FragmentDeliveryServiceHistoryBinding currently calls ViewFinder.findOptionalView with explicit casts. It moves to ViewBindings.findChildViewById too, and the casts stay because they are redundant but harmless. ActivityTrackDeliveryServiceProgressBinding implements an interface named a_2 from e4, which is unclear. It should implement ViewBinding like the others. I still need to sweep the remaining binding classes for any leftover ViewFinder or a_2 references, and afterwards check whether ViewFinder has any other callers before deciding its fate.

The main edge case is whether ViewFinder searched the hierarchy the same way the androidx helper does. The androidx helper probes the root's children and their descendants. If ViewFinder also matched the root itself, or searched only direct children, a lookup could now behave differently, so that needs a look. findOptionalView in particular may have had different semantics from findChildViewById, and that needs checking. Beyond that, the cast to ConstraintLayout for cardHistoryDelivery still depends on the layout keeping that type. Views declared as plain View, such as view, view1, view2 and spacer, still only enforce presence. The toolbar is still passed to ToolbarBinding.bind once it is found. I also need to confirm that the viewbinding dependency the project pulls in is recent enough to include ViewBindings. Otherwise the build breaks on the new import.

Once ViewFinder and a_2 have no callers they should probably be removed. That is worth checking across the project first, together with any keep rules or build configuration that mention them.

A test should inflate activity_order_detail, bind it, and assert that every exposed field, including rvOrderedProduct from recycerViewOrderedProduct and the toolbar binding, is non-null. A second case should remove one required view, for example btnPurchase. It should assert that binding fails and that the error names that id. Lookups stop at the first null, so when several views are missing only the first in lookup order is reported, and the test should pin that down. Similar bind tests for the delivery history and tracking bindings would cover the cast paths and the interface change.